When the origin or destination search opens and nothing has been typed, the airport picker shows only an empty search field. It should instead show the sheet's usual list, with the closest airport, popular destinations and carriers' destinations, so a traveller can pick an airport without typing. The start-up test should cover this path.

Today DestinationPicker picks OriginField or DestinationField as its DestinationPickerActions and then only loops over search.searchDestinations. Before a search that list is probably empty, so the picker shows nothing useful. I plan to render the sheet's own list through ExtraOffersLazyBuilder when searchText is null or empty, and keep the DestinationFilter results once text is entered. That list expects a ListState rather than DestinationPickerActions, so both fields have to implement ListState. Its picks close through the sheet state once it has hidden, instead of through our own explicit close call, so I need a focus controller, a coroutine scope and the sheet state in the composable.

In AppStartTest, the origin should no longer go through pickAirport. The test should open origin_flight_search, wait for "Popular destinations", tap "Northhaven", and then wait until "DestinationPicker" is gone from the printed tree. That checks both that the list appears and that a pick closes the picker. The destination still goes through a typed search, so the filtered path stays covered too.